The live filter screen has to follow the new shape of the shared fragment base and the shared filter helpers. The base class now exposes the binding inflater and the bind callback as overridable properties, not getter functions. The helpers that show a selected filter and size a filter list have renamed parameters. The single-selection list adapter now hands its bind callback a general binding type. Until the live filter fragment matches, it no longer compiles. It should keep behaving exactly as it does now: the same texts, defaults, row colouring and list heights.

Right now LiveFilterFragment overrides getOnInflate and getOnBind as functions that return FragmentLiveFilterBinding::inflate and an empty lambda. It passes filterText to configureSelectedFilter and size to adjustRecyclerViewHeight. Inside createAdapter it calls configureTextAndBackgroundColor straight on the binding it receives from RecyclerListSingleSelectionAdapter. Every one of these depends on the older shapes of the shared code. The base class now declares onInflate and onBind as properties, the same way the new SportsFragment and PromotionDetailFragment override them. The helper parameters are now called selectedFilter and itemCount. So the fragment is simply out of step with code it depends on.

For the base class, I turn both overrides into val properties with getters. The inflater property returns FragmentLiveFilterBinding::inflate and the bind property returns the same empty lambda, so the function types stay the same. PromotionDetailFragment writes its onBind as a receiver lambda (FragmentPromotionDetailBinding.() -> Unit). I keep the (binding) -> Unit form here because it is what this fragment already declares. Both forms should satisfy the property's type, but I'll check that it compiles against the base declaration instead of assuming it does.

For the helpers, I only change the argument labels: filterText becomes selectedFilter and size becomes itemCount. This touches the category and league filter setup, the three recycler height adjustments, and the selection observer that turns the chosen SportDto, CategoryDto or TournamentDto into its name. The values passed in stay exactly the same, so what the screen shows should not change. Renaming arguments is safer than going back to positional arguments. The helpers take several parameters of similar types, and a wrong order would still compile. SportsFilterBottomSheetDialogFragment uses positional calls and no longer passes `this` as the first argument. Here I keep the named form and the binding receiver, which still fits as long as the helpers remain extensions on the binding. I need to confirm that against their new declaration.

In the adapter, the bind callback's binding parameter is no longer ListItemTextBinding, even though the adapter is built with ListItemTextBinding::inflate. I cast it back to ListItemTextBinding before calling configureTextAndBackgroundColor, which is the same approach the sports filter sheet takes. The cast cannot fail because the same adapter instance creates the binding. Making the adapter generic would be cleaner, but that belongs in the shared adapter, not in this fragment.

Other callers of the base getters, the renamed helper parameters, and the adapter callback probably need the same edits. That includes the sports filter sheet, where getInitData's parameters are also being renamed. A useful test opens the live filter screen with and without a selected category and league. It should check that the default texts R.string.text_all_categories and R.string.text_all_leagues appear when nothing is chosen. It should also check that the selected row keeps its highlighting and that the three card heights still follow the list sizes.